On the results screen, if the results response can't be parsed, nothing happens: the list just doesn't load and the user gets no explanation. The user should be told that loading failed and asked to try later. Separately, an exam that has no result rows shows the previous exam's name instead of no name.

Right now the parsing in ResultsActivity walks each exam in `results` and reads its `results1` array. It builds a fresh `arrayListResultsModel` per exam, but `examName` is only assigned inside the inner loop. So an exam with an empty `results1` keeps whatever name the previous exam left. For the first exam that is "". I reset `examName` to "" at the top of each outer iteration, just as I already do for the list. That way an exam with no rows gets "" and never a stale name, and I update the comment to match. A test should feed two exams where the second has an empty `results1` and check that its group name is empty.

The `catch (JSONException e)` only prints the stack trace, so a bad payload leaves a blank screen. I show a long Toast with a "please try again later" message before `printStackTrace`, which means importing `android.widget.Toast`. The other screens get a similar message, as a Toast or a Snackbar with wording that fits each one, so the messages stay consistent across the app.